The news multi-tab screen still reads session state through an old SessionManager singleton, while related news code is moving to the shared session data in the base ads module. The view model should get its ad controller and active index from that shared source, so that every news component agrees on which session and tab are current.

Right now NewsMultiViewModel.loadSession fetches its AdController by calling SessionManager.getInstance().getSession(sessionId). onCleared compares selectedIndex with SessionManager.getInstance().getActiveIndex() and calls NewsCacheManager.clear$default to drop the cache when they match. MessageRepository, BaiduNewsSource and NewsSingleViewModel are moving to SessionData.INSTANCE.getSession(). If this class keeps the old lookup, it could check a different active index than MessageRepository, which now compares ids against SessionData's getActiveIndex. Then the cache would be cleared, or kept, for the wrong tab.

I am switching the import to com.app.base.core.ads.SessionData. The controller comes from getSession().getHandler(sessionId), and its result needs a cast to AdController, probably because getHandler returns a more general type. That cast is the edge case: if the handler registered for the id is not an AdController it throws. That still needs a look. The cache clear becomes a direct NewsCacheManager.Companion.getInstance().clear() instead of the default-argument helper. Tests should check that loadSession stores the handler for the given id, and that onCleared clears the cache only when selectedIndex equals SessionData's active index.